The JSON adapters for Service and ServiceFee track whether each nullable key was present in the input. They do this with local flags that use snake_case names such as branchId_set and orderType_set. These names break Kotlin's camelCase convention and stand out against everything around them. The flags should follow the usual naming style in both adapters, and parsing behaviour must stay exactly the same.

In ServiceJsonAdapter, fromJson keeps two booleans, branchId_set and orderType_set. Each one becomes true when its key is read, even if the value is an explicit JSON null. Inside the apply block on Service(), the matching property is overwritten only when its flag is true, so an absent key keeps the class initializer. The non-nullable fields don't need flags, because there null already means absent and the code falls back with ?: this.x. ServiceFeeJsonAdapter follows the same pattern with six flags, one each for branchId, chargeMode, maximumFee, minimumFee, orderType and rate. The only problem is the underscore naming, which goes against Kotlin style and probably makes linters complain.

I'll rename every flag to camelCase by dropping the underscore, so branchIdSet, orderTypeSet, rateSet and so on. I'll update the comments that say "_set flags" to say "Set flags". A suffix is better than something like hasBranchId, because it keeps each flag visibly tied to its field and keeps the change mechanical. The renamed flags mustn't clash with any existing local. The locals named branchId, orderType and the rest stay as they are, and no other local ends in Set, so there's no clash. Every read and every write has to be renamed in the same edit, or the code won't compile. Existing tests, or a new one, should pin down three cases: an absent nullable key keeps the initializer, an explicit null overwrites it, and an explicit null on a non-null field still throws JsonDataException.